Long-pressing a project in the projects list opens the copy/delete dialog, but on release the item's normal click handler also fires and opens the project. A long press should only show the copy/delete dialog, in both places where the adapter binds project items.

In two places, ProjectsAdapter sets an OnLongClickListener. Each one builds a CopyDeleteProjects dialog from the item's owner flag and project id, shows it via fragmentManager, and then returns false. Returning false tells Android the long click was not consumed. So when the finger lifts, the regular click listener fires as well. The comment above the first return says this outright: the click listener on projectView can fire too. The user ends up with the dialog and a navigation into the project at once.

The fix is to return true from both long-click handlers so the gesture counts as handled and the click is dropped. I could instead add a flag that the click listener checks, but that is more state for what the framework's return value already does. The comment that explains the false return goes away with it. A test, or a manual check on both view types, should confirm that a long press shows only the dialog and that a plain tap still opens the project.